PushMarketsFactory is still tied to the old DI layer. It uses the feature-flag factory, the CTA navigator factory, the app module holder and CashierNavigation from its former package. The rest of the project has moved to the newer Koin-based provider factories and holders, so this factory no longer fits with its callers. It should accept and use the current provider types while behaving exactly as before: it should build a fresh flag and navigator per call and pass only the flag's boolean to the cashier handler.

Right now the branch in PushMarketsFactory never calls get() on its providers. It casts firstProvider to FeatureFlagFactory and reads its module as a FeatureFlagModule, then calls the static provideFeatureFlag. It does the same for secondProvider: it casts it to CtaNavigatorFactory, reads its module as an AppModuleHolder, and calls provideCtaNavigator. The secondary constructor also takes AppModuleHolder, FeatureFlagFactory and CtaNavigatorFactory. Those are the old types, so the class is the piece holding back the move to the newer provider factories.

I plan to keep the same pattern and only swap the types. The new factories expose their backing holder as delegate rather than module. The flag comes from ProviderFactory.provideFeatureFlag with a KoinComponentHolder. The navigator comes from ServiceProviderFactory.resolveService with a KoinHolder, and it is now typed as CtaProcessorRegistry. I'm deliberately not switching to get() on the providers. The comment says each call gets its own flag and navigator, and that the flag is read once with only the boolean handed to the handler. Going through get() could hand back shared instances and quietly change that. CashierNavigation also needs its import updated to the new package.

Some spots still need a look. Whatever receives ctaNavigator further down has to accept CtaProcessorRegistry. Every caller of the secondary constructor has to pass the new holder and factory types. The casts still throw if a provider of the wrong concrete type comes in, and that stays as before. A test should check that two calls give distinct flag and navigator instances. It should also check that changing the flag after a handler is built does not change that handler.